Several view models and services take data from repository results and then cast it back to the concrete page or detail type. The casts are noise and can hide type mismatches. The data's own type should be used directly, with the same null and failure handling as today.

In ConvVM, after slipUseCase.loadSlipPage succeeds, the code casts ret.data to SlipPage? before reading pageToken. That import exists only for the cast. The cast only makes sense if the result's data was untyped. The other call sites in this change (PanelPagerVM, ActionVM, DBookDetailVM, PanelPageItemVM, CommentServiceImpl) follow the same pattern. So this is one cleanup across all of them: once the results carry their payload type, I can read ret.data as is and drop the import. The alternative of keeping a safe cast with as? would just hide mismatches at runtime instead of letting the compiler catch them.

The null case has to behave as before. A null result still leaves pageToken null, which the comment says reports no more slips, and the later emit logic is unchanged. This only compiles if loadSlipPage really returns data typed as SlipPage, so I need to check that signature. A test should confirm that a successful page updates pageToken and that null data ends paging.